On the call screen, the speaker button's highlight does not match whether the loudspeaker is actually on. In a video call it shows as selected even when the speaker is off, and switching panels can lose the state. The button should always reflect the real speaker state, so users can trust what they see.

Today `updateViews` swaps between the video and normal panels and re-points `holdText`, `muteText` and `speakerText` at the copies in the visible panel. It carries mute over by reading it from the old copy first. For the speaker, though, it just calls `setSelected(video)`. So any video panel shows the speaker as on, and any audio panel shows it as off, whatever the audio routing is. The view already keeps a `speakerOn` field. I will select the button from that field instead. I won't copy the old button's selected state the way mute does, because speaker state has a real store. I'll also update the method comment to name the speaker as the second carried-over state.

The activity also calls `updateViews` with `s.isVideo() && !incoming` now, so an incoming video call still shows the normal panel. I should check that whatever sets `speakerOn` for video calls still turns the speaker on where it should. A test needs to pin down three things. On an active video call, the video panel's `call_speaker` starts unselected. Clicking it selects it. After the click, `AudioManager.isSpeakerphoneOn()` is true.